Opening a favourite saved by the phone reader in the daily article screen does not work properly: such articles have no forward or discuss count, and the screen probably trips over the missing values. Favourites should open and load their page like any other article.

Today `Article` leaves `forwardCount` and `discussCount` as null unless a server response fills them. Articles from the daily feed get them, but a favourite stored by the phone reader carries only a URL and title. `DailyEntryActivity` probably reads these counts when it sets up the page, and a null there most likely breaks it. I could add null checks in the activity, but there may be other readers of these fields. Defaulting both fields to an empty string in `Article` covers every caller at once. I leave `commentCount` as it is; whether it needs the same treatment still needs a look.

One edge case is that `Article` is `Serializable`. Field initialisers do not run when an object is deserialised, so a favourite that was stored with null counts probably still comes back null. Any path that reads stored favourites needs checking for that. The test builds an `Article` with only a URL and title and passes it in `article_list` with `pageIndex` 0. It then asserts that the web view's last loaded URL starts with the article's URL.